The SearchAdapter row holder binding claims to implement butterknife's Unbinder but gives no way to release its views, and it looks views up through an unclear helper (p4.c_2) instead of butterknife's own lookup and cast utilities. Other view bindings in the app have the same gap. Bindings should be releasable, clearing the holder's view fields, and should fail clearly if released twice.

Right now the SearchAdapter$SearchRowViewHolder_ViewBinding constructor fills textTitle and imageVideo through p4.c_2.b and p4.c_2.a. From how it is called, b probably finds a required view by id and a casts it to the field type. The class keeps no reference to the holder, so an unbind() implementation could not clear anything. That also leaves it out of step with the Unbinder contract and with the rest of the bindings, which I am moving onto butterknife.internal.Utils.findRequiredView and Utils.castView in the same pass.

I am switching the lookups to Utils, keeping the ids, the field descriptions and the TextView and ImageView types as they are. I am storing the holder in a private target field and adding unbind(), which nulls textTitle and imageVideo. A second call to unbind() throws IllegalStateException("Bindings already cleared."). This follows butterknife's own generated shape, so it matches the sibling bindings for HorizontalAdapter, LiveAdapter, WatchListAdapter, PlaylistGridAdapter and LiveDetailFragment. Keeping every binding on the same path means p4.c_2 can probably be dropped, but whether anything else still uses it needs a look.

A test should check three things. First, binding a row view fills both fields. Second, unbind() sets both fields to null. Third, a second unbind() throws IllegalStateException. A layout that is missing either id should still fail during binding.